On the travel-notes screen, switching to another bottom tab and back can leave the 推荐/最新 pager blank or stale. Coming back should show the lists again and let them load, page and open notes as they did on first entry.

EmptyFrag builds MyPagerAdapter on getActivity().getSupportFragmentManager(). It holds two JourneyStrategyFragment pages: one made with newInstance(1), and mJourneyStrategyFragment. Those pages are nested inside EmptyFrag, but they get registered with the activity's manager. When EmptyFrag's view is torn down and rebuilt on a tab switch, that manager probably still holds the old page fragments under the same tags. The new ViewPager then reattaches them against the destroyed view, or not at all, and nothing shows.

Nested pages belong to the host fragment, so I switch to getChildFragmentManager(). That ties their lifecycle to EmptyFrag and avoids hand-clearing stale fragments. The mTitles order and tab width stay untouched.

A test should open the notes tab, switch to tab 0 and back, and look up the pager again. It should check that 推荐 fills, that 最新 pages further on pull-up, and that tapping a row opens the detail screen. The page-list helper needs to take the list view id, since these pages use R.id.list rather than R.id.listView.